The search-spot request class carries many filter fields: prefecture, genre and category ids, the ANA-like, mileage, barcode and touch-pay flags, related articles, coupons, longitude, radius, keyword and spot ids. Callers can read only a few of them, latitude among them. Its Json annotations and hash helper also resolve to odd package names. Every field should be readable, and the imports should resolve to the real Moshi annotations.

Today SearchSpotListRequest stores fields such as prefectureCode, genreIds, categoryIds, the int flags anaLikeFlag, mileageSaveFlag, barcodeUseFlag, touchPayUseFlag and hasRelatedArticles, the boolean haveCoupons, and longitude, radius, keyword and spotIds. It exposes getLatitude but not these others. Any code that wants to log the request, compare it or build a query from it has no way to read them. I'll add plain final getters next to getLatitude. Each one returns the field as is and keeps its declared type, so List<Integer>, Double and String stay nullable-capable. The flags come back as primitive int, and haveCoupons as boolean with a get prefix, which matches the existing getter style. I don't want to make the fields public, because that would break with how the class is written now.

The imports also need to change. Json and JsonClass currently come from O6, and they should come from com.squareup.moshi, as the other request and response classes now do. IntHashCombiner moves from C0 to node, matching the other files. I should check that the node package really provides IntHashCombiner. A test should build a request with distinct values, assert that each getter returns the value it was given, and confirm that the class still serializes with the field names it uses today.